The helper that takes the phone offline and back online in our Robolectric tests lives as a static method on HubTest. BrowseTest has to reach into HubTest to call it. The helper does several things: it flips the network type, points the stored endpoints at an unreachable port or back at the real one, resets the app's endpoints and announces the connectivity change. Any test that needs this has to depend on another test class. Network simulation should be something every test can get from the shared test harness, the way it already gets network state.

While we're in there, the fully qualified Instrumentation lookups in these tests should read like ordinary code.

Right now HubTest declares a package-level static `online(Host host, boolean on)`. It calls `host.network` with `ConnectivityManager.TYPE_WIFI` or -1. It takes `host.server.endpointsJson()` and writes it to the prefs under "pref_endpoints" plus `PrefUtils.JSON_POSTFIX`, either as it is or with the server's port replaced by ":1". Then it calls `setupEndpoints()` on the `App` and broadcasts `CONNECTIVITY_ACTION`. BrowseTest calls it as `HubTest.online(host, ...)`. So one test class depends on another for harness behaviour, and everything the helper touches lives on Host: `network`, `server`, `app`.

I'll move it onto Host as a public instance method, `online(boolean on)`, next to `network(int)`. It uses Host's own fields and keeps the same steps in the same order, so its behaviour stays the same. I could have left it static and only moved it to Host, but an instance method fits with `network`, `settle` and `waitFor`, and call sites read as `host.online(false)`. Order still matters. The prefs have to be committed before `setupEndpoints()` runs, and the broadcast has to come last so receivers see the new endpoints. I keep `commit()` rather than `apply()`, so the write happens before `setupEndpoints()` runs.

Once the helper moves, HubTest no longer uses `Intent`, `ConnectivityManager` or `PrefUtils`. Those imports go, and Host needs them, though it probably already has some of them; that's worth a check. Both tests spell out `android.app.Instrumentation` and `org.robolectric.shadows.ShadowInstrumentation` inline. I'll import both in HubTest and BrowseTest and use the short names. BrowseTest still calls `HubTest.standingId`, and that stays for now. It is a query about stored data rather than a harness action, so I won't move it in this change.

No new test is needed. The existing scenarios are the check: HubTest's offline, pause, online, resume sequence and BrowseTest's one where the standings stay out of sight. They should still pass unchanged, with standings unchanged while the screen is paused and refetched only after `callActivityOnResume`. If either starts failing, the moved method has drifted from the original, most likely in the order of the steps.